The Glide RequestListener callbacks for the forum home banner use meaningless parameter names like s, b and b1. This makes the overrides hard to read next to Glide's interface. They should carry descriptive names matching Glide's meaning, with no change in behaviour.

In ForumHomeFragment the banner image loads through Glide with an anonymous RequestListener<Drawable>. Its onLoadFailed takes the load model as s and the first-resource flag as b. Its onResourceReady takes the model as s, the DataSource as b and the first-resource flag as b1. None of the bodies read these parameters. The failure path sets the fail drawable and installs a retry click listener. The success path installs the click handler that opens the post or the ad. So the names are purely cosmetic, but they obscure which argument is which, and a reader can misread b as a boolean in onResourceReady, where it is the DataSource.

I rename them to model, dataSource and isFirstResource, following the names Glide's interface uses. Renaming only parameters leaves the signatures and overrides identical, so nothing else needs to adapt and there is no behavioural edge case. For consistency I apply the same naming to the Glide listeners in MyResumeFragment and PostMessageDetailFragment, where the DataSource is oddly called isFromMemoryCache. A compile plus a quick check that banner taps and retries still work is enough; no new test is needed.